On the map, when a marker without a title is tapped, its info window shows the title of whatever marker was opened before, because the popup view is shared. An untitled marker should show an empty popup, not stale text that misidentifies the location.

The info window adapter set on aMap inflates a single view lazily, stores it in infoWindow, and returns that same view for every marker. For each marker it looks up tv_content and calls setText only when marker.getTitle() is non-empty. Nothing clears the TextView otherwise, so an untitled marker inherits the last title written into the reused view. The comment above the field even describes this as the behaviour.

I could stop reusing the view and inflate a fresh one per marker. That would cost an inflation on each tap. The simpler fix keeps the reuse and resets the text explicitly in an else branch, so every call leaves tv_content in a known state. A null title and an empty title both go to that branch, since TextUtils.isEmpty covers both. The comment should now say that an empty title shows no text. A test should open a titled marker, then an untitled one, and assert that tv_content is empty.